The playlist manager service no longer fits the playlist class that the playback service and the new playlist tests rely on. It still uses the old names for the expander, the loader's failure check and state, the method that turns a loaded file into a playlist, and the artwork and author metadata fields. Separately, after a page's list is expanded from resources, the playback service is told about the original list instead of the expanded one, so playback keeps using the unexpanded tracks. The manager should build against the current playlist class and hand the playback service the expanded list.

The manager keeps a volatile expander and file loader so that onStartCommand and onDestroy on the main thread can cancel work running in onHandleIntent. Loading a saved file calls the loader, bails out if it was cancelled or failed, builds a playlist, sets the status to FRESH, and notifies AudioService. Expansion reads four string arrays from resources, copies the description, artwork, author and copyright onto a new expander, and builds a second list, playlist2. Both paths are written against the old playlist API.

The playlist class now has a nested Expander in place of PlaylistExpander. Its metadata fields are image and artist, not artwork and author. I also expect the loader's failure check to be hasFailed, its result accessor to be getPlaylist, and its state enum to be LoaderState rather than State. I still need to confirm those three loader names in the playlist class itself. The manager references each of these, so it can only compile once every call site is renamed: the field type, the failure check, the playlist accessor, both places that set the loader's state to CANCELLED (on start and during teardown), the expander constructor, and the two metadata assignments. These are straight renames and the behaviour stays the same. I'm not adding compatibility aliases to the playlist class, because its tests and AudioService are written against the new names, and two spellings would only spread confusion.

While going through the expansion path I found a real defect. After playlist2 is built and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist), which passes the source list. The broadcast that follows is already guarded on playlist2, so the service and the listeners disagree about which list is current. The service should get playlist2. This is the only behavioural change I'm making, and it fits here because the notification sits inside the branch where playlist2 is known to be non-null.

For edge cases: the cancellation paths write the loader's state field directly instead of calling a method. That only keeps working if the renamed enum still has a CANCELLED constant and the field stays writable from this package, so I'll check both. The expander's description and copyright fields keep their names and need no change. Any other page managers generated from the same template probably have the same old references and the same wrong argument, so I'll search for uses of PlaylistExpander and for onPlaylistExpanded.

A test should run the expansion path and assert that AudioService receives a list sourced as EXPANDED, with the expanded track count, and not the original list. It should also check that the copied metadata, image and artist, reach the expanded list. A second test should cancel during a file load and assert that the loader ends up CANCELLED and that no FRESH status or load callback follows.